The search screen cannot be driven end to end. Its view model offers only one member search and lacks most of what the screen and the search steps need. Empty results go through an unclear helper instead of showing a normal "nothing found" row. The screen should be able to run contact, group, member, saved-group, add-contact, chat-history and combined searches. It should also preload the contact cache, pin the room being searched and mark picked contacts. When a search finds nothing, the list should show a plain empty row. Until then, search is unusable beyond that one case.

Right now SearchViewModel has a `job`, a `roomItem`, and one `search(content, realTeId)` entry. That entry builds a list and runs GroupMemberSearchAction on the IO dispatcher. The search steps live in other files, and routeSearch is one of them. They assign `buildResultList`, join it, read `chatHistoryId` and emit the results. The view model has no `buildResultList` at all. `chatHistoryId` is private, and `cache` is an untyped `MutableMap<Any, Any>`. So the steps have nothing correctly typed to work against, and the screen has no way to start any search except member search.

The empty-result path is the other problem. Where a result is null or empty and the title is not empty, the code calls `androidx.lifecycle.o2_2.q(0, hint)` and returns. routeSearch does the same after contact and group searches. What that helper does to the list is unclear, and the adapter already understands an `EmptyItem`. I'll have every such spot add `EmptyItem(0)` to the list directly. The placeholder then becomes an ordinary row the adapter can render, and the same swap goes into routeSearch so both files agree.

I'll give the view model the state the steps expect. That means a nullable `buildResultList: Job?` holding the current or last search. It also means `_searchResults` as an alias for `mutableUiState`, so every step emits through one UiState flow. For preselection there are `selectDefault` and `selectDefaultFinish` state flows. There is also a list of emitters tied to the screen's lifetime. `chatHistoryId` becomes internal so routeSearch can pass it on. `cache` becomes `MutableMap<String, List<Any?>>`, which makes lookups by key type-checked. routeSearch itself has to go from private to internal to be callable from here. Its coroutine helpers are called under lowercase names there, and the conversation one now takes the view model and named arguments, so those definitions probably need checking.

Then come the thin launchers: `loadDefault(refresh)`, `fixRoom(key)`, `launchSavedGroups`, `launchMembers`, `launchAdds`, `launchConversations(query, page)`, `launchSearch(...)` and `launchGlobal(query, block)`. I'd rather not grow `search` into one big switch, because routeSearch already does the per-type routing. Each launcher just picks a dispatcher and hands off. Work that is mostly blocking I/O runs on Dispatchers.IO: cache load, room fix, add-contact, conversation paging. `launchSearch` and `launchGlobal` start on the default scope, since routeSearch starts its own IO job and joins it. `launchGlobal` asks for at most three items per category. GroupMemberSearchAction's call changes to take the scope first and the room id last, invoked as a function. `search` and `launchMembers` both call it that way.

Some edge cases. A null room id for member search or a null select action becomes an empty string rather than null. `selectContact` returns early when the picker or its adapter is null. If the item is not in the adapter's models, the index is -1 and nothing is notified. Only a found item gets `notifyItemChanged`, so a stale pick can't crash the list. I'm leaving `job` untouched.

Tests should check a few things. A contact or group search with no matches should emit a list holding exactly one `EmptyItem(0)`. The no-results path with a non-empty title should also end with that single `EmptyItem`. `launchSearch` with an unknown type should still emit, as routeSearch documents. A global search should cap each section at three. `selectContact` should do nothing for a null picker or a missing item, and notify only the right position otherwise.